Two problems show up in the contact list. A phone number typed in international form, such as "+82 10-5555-0000", should be stored as "+821055550000", but the add-contact dialog reformats the input before passing it on. Tapping the picture of a contact who is still pending opens a talk screen, although no device exists yet to talk to. The user should instead get a clear "[name] cannot send" style notice and stay on the list.

In the add-contact dialog's OK handler, the typed phone is run through FileSizeFormatter.format (an unclear name for what seems to be a digit formatter). That formatted value is used both for the emptiness check and as the argument to addContact. The formatting probably drops the leading "+" and country prefix, so addContact cannot tell an international number from a local one, and likely applies the selected code again. I want addContact to receive the raw text so it can do its own normalization against the chosen code. The formatter then only decides whether anything usable was typed, which still rejects input of only spaces or punctuation. A test should enter "+82 10-5555-0000" with KR selected and expect the preview "+821055550000".

openChat currently goes straight to the blocked check and then opens ChatActivity, even when message.state is STATE_PENDING. I'll return early for pending contacts with showMessage("[" + name + "]" + talk_unable_send_message). The check goes before the blocked branch, because offering to unblock a contact who has no device would be pointless. The test should tap the pending row's picture, wait for that exact toast, and assert that no activity started. Separately, the long-click menu passes getDetail as the display name, so a video call from the row menu shows the wrong name. It should use getName, and a row-menu test can check that the chat's otherNickname is "Kim".